Several parameters and locals in the ranking screen have cryptic names, such as donderovem for the record id passed to get and atrasar, and xx for the Parse query. Other screens have the same problem. This makes the Parse lookup hard to follow and maintain. The names should say what they hold, and behaviour should not change at all.

In Ranking, get takes a string called donderovem that is really the Parse object id. It builds a ParseQuery named xx on the "Raking" class and calls getInBackground with that id. atrasar passes the same id through a Handler postDelayed runnable. I am renaming the parameter to objectId in both methods and the query to query. This matches the get method in FimDe, which already names its query that way. FimDe's id parameter, currently dados, gets objectId as well. I am not touching the logic. get still returns resultado before the callback fills it in, the "Raking" class name stays as it is, and the delay is unchanged. Fixing those things is separate work, and mixing it in here would blur a pure rename.

The same cleanup runs across the project: p becomes progressDialog and chekRanking becomes iniciarParse in FimDe. The abstract gerarPergunta parameters get clearer names, and the loop variable in Fonte is renamed. Perguntas.gerarAs becomes lerAsset, so its callers in Menu and MenuTest must follow or the build breaks. The existing MenuTest should still pass unchanged apart from the renamed call. No new test is needed beyond compiling cleanly.